The composable content classes, BoothCard among them, implement a project-local three-argument interface, X3.f_2, with a method named i. Code that expects Kotlin's standard three-argument function type cannot take them as they are. They should be usable as ordinary Kotlin three-argument lambdas, so their behaviour stays the same.

BoothCard holds a variant and a data object and implements X3.f_2 through a single method, i(obj, obj2, obj3). It casts the first argument to the ElevatedCard scope, the second to the composer and the third to the change flags. Many sibling classes do the same: the label holders, the date picker content, the layaway sections, the navigation bar and the main card content. Because each one goes through a local interface with an unclear name and not kotlin.jvm.functions.Function3, any consumer typed on the standard function type cannot accept them. I could keep X3.f_2 and write adapters around it, but that adds indirection for no gain.

So I switch BoothCard to implement Function3 and rename i to invoke, importing kotlin.jvm.functions.Function3. The body, the casts and the variant-dependent handling of data stay as they are, including the cast failing when the card is built if the data does not match the variant. The other content classes need the same switch. Where code casts to the zero-argument form X3.a_2, it should probably cast to Function0 instead, as NavigationBarLambda does for its onClick. I still need to check that every caller of i goes through invoke afterwards. A test should confirm that BoothCard passes as a Function3 and still renders both variants.